The hourly forecast screen no longer builds against the rest of the app. Its imports point at packages that have since moved, it reads location and forecast fields by names the models no longer expose, and it calls the image loader, list layout manager, Lottie view, motion layout and adapter through short, unclear method names that do not match their public APIs. Other screens are being brought onto the same names. The screen should compile and keep working as before: per-screen listener registration, hourly and day fetching, the offline toast, the detail panel and the cached theme wallpaper.

HourActivity is out of step with the code around it. It imports AdBannerLoader from a bare ads package and WeatherRepository from app.weather.data, while the sibling screens I am updating import them from app.weather.ads and app.weather.data.repository. It pulls in two classes with unclear names from a b.e.a package for wallpaper loading, and the calls it makes on RecyclerView's layout manager, LottieAnimationView, MotionLayout and the adapter (h3, z, B, K0, q) are not the names those libraries publish. I will move every one of these onto the real API: Glide.with/load/skipMemoryCache/diskCacheStrategy/into, scrollToPositionWithOffset, loop and playAnimation, transitionToEnd and notifyDataSetChanged. DailyActivity and the home fragments get the same treatment, so using the published names here keeps the screens consistent.

The model accessors are the part needing the most care. In initViews the screen sets location.timeZone, stores a generated id with setId, stores the intent's location key with setKey, and registers with ListenerRegistry under getId. The LocationModel naming that DailyActivity now uses is different: the timestamp goes into setKey and the real location key into setLocationKey. So here timeZone becomes timeZoneId, the System.currentTimeMillis() string moves to setKey, the intent's locationKey moves to setLocationKey, and registration uses getKey. The trap is that "key" switches meaning. If I rename only by spelling and leave setKey(locationKey) alone, the registry would be keyed by the location key and the fetchers would get a timestamp where they expect a location.

onDestroy has to change in the same step. It currently checks getId for null and unregisters with it; it must check and unregister with getKey, or the registration from initViews would never be removed. The comments on both sides already say they share one generated id, and that still holds after the rename. WeatherUtils.isNetworkConnected becomes isNetworkAvailable in both places it is used: the gate on fetchHoursOfDay in day mode, and the offline toast check. Hourly mode still fetches whatever the network state.

In showHourDetail the detail object is read as iconCode, temperature, description, rainChance, snowChance and precipitation. I will switch these to code, tempMax, text, dayIndex, dayCode and rainAmount, which is how I understand the current model to expose them. The rest of the panel keeps its present bindings (tempLow, hourHumidity, hourCode, hourWind, hourText, hourUv). Several of these pairings read oddly, for example dayIndex on the rain-chance label and dayCode on the snow-chance label, so they need a check against the model's own documentation before I trust them. The Lottie asset is still the icon code plus ".json".

For the wallpaper I considered keeping a thin wrapper around the image loader, but the other screens call Glide directly. The chain skips the memory cache and uses DiskCacheStrategy.NONE, so a newly written theme.jpg at the same path is not served stale. The missing-file path still calls clearWallpaper. The centring offset math in the scroll helper stays as it is; only the layout manager call is renamed.

What a test should pin down: the screen builds; the key passed to registerListener in initViews is the same one passed to unregisterListener in onDestroy, and it is the timestamp, not the intent's location key; the location handed to WeatherFetcher carries the intent's location key and time zone; day mode skips fetchHoursOfDay and shows the network_not_found toast when offline; and an existing theme.jpg ends up in wallpaperView. A check that each detail label shows the intended model field would catch a wrong mapping early.